Removing a subtree from the tree table leaves things behind. Branch nodes are never detached from their parent. Removed children stay in the row-key lookup, and their pairs calculators are never disposed. Clearing a subtree should fully remove every descendant so nothing stale lingers or leaks.

Today removeChildNodes walks a copy of the parent's children. For a leaf it calls treeModel.removeNodeFromParent when the leaf still has a parent. For a non-leaf it only recurses and never detaches the branch node itself, so intermediate nodes stay attached after their leaves are gone. Neither case touches allNodes, so lookups by row key can still find removed nodes. The pairs calculator tied to each row is never released either, which probably leaks resources.

I will treat every child the same way. Recurse first if it is not a leaf, then detach it if it still has a parent, drop its row key from allNodes, and call PairsTMUtil.disposePairsCalculatorProvider on its tree-table row. Recursing before detaching removes descendants bottom-up, so each parent is emptied before it is removed. The parent-null check stays so that already-detached nodes are skipped. A test should clear a nested subtree and assert that no descendant remains in the model or in allNodes, and that each descendant's calculator is disposed.